The sign-in screen's view-binding method casts every findViewById result explicitly, for example (ImageView) or (RecyclerView), and the lines are padded with a double space before each cast. The other user screens (notice list, notice details, integral rules, invite friends) have the same redundant casts. These casts add noise, hide when a field's declared type and its layout id drift apart, and are likely flagged by lint. The wanted outcome is that the sign-in activity and its sibling screens bind their views without casts, in one consistent style.

In UserSignInActivity, bindingLayoutViewId assigns twelve fields, including mIvBack, mTvIntegral (a NumberRunningTextView), mLl1, mRecyclerViewTask and mRecyclerView. Each assignment casts the result of findViewById to the field's type. After the bindings it sets click listeners on mIvBack, mIvSignIn and mTvSubtitle. The casts are leftovers from before findViewById was generic. With a generic return type, the compiler infers the target from the field's declared type, so the casts add nothing.

I only drop the casts and normalise the spacing around the equals sign. I keep the assignments one per line and in the same order, and the listener wiring stays exactly as it is. I am not switching to view binding or to an annotation library. That would be a much larger change and would touch the layouts and the base activity. The sibling activities get the same edit, so all these screens read the same way.

There is one thing to check before I rely on type inference. The project has to compile against an SDK where findViewById is generic, and BaseActivity probably does not override findViewById with a non-generic signature. If either is not true, removing the casts will not compile. The custom types, NumberRunningTextView here and CircleImageView in the invite screen, are inferred like any other View subclass. The behaviour at runtime is the same: a type mismatch still fails when the field is assigned. A simple smoke test is enough. Open the sign-in screen and confirm that tapping back, sign-in and subtitle still triggers onClick, and that both RecyclerViews render.